The GoogleDriveFormBinding constructor has parameters named after their types (materialButton, materialTextView2, requiredFieldTextInputEditText and so on). That makes the documented button/subtitle/edit text/layout/title order hard to check against the Impl. It should use descriptive, role-based names instead.

Right now the GoogleDriveFormBinding constructor takes a MaterialButton, two MaterialTextViews, a RequiredFieldTextInputEditText and a TextInputLayout, all named for their types. The doc comment says the order must match the Impl's slot order: button, subtitle, edit text, input layout, title. With names like materialTextView and materialTextView2, nothing in the signature shows which text view is the subtitle and which is the title. A swapped argument would be easy to miss. I'll rename the parameters to addButton, subtitleText, linkInput, linkLayout and titleText, following the comment's order. The two stored fields, addButton and linkInput, then get assigned from like-named parameters.

I'm keeping the parameter order and types, because renaming alone leaves callers' positional arguments valid. The subtitle, layout and title are still accepted and not stored. LinkFormBinding has the identical constructor, so it should get the same names to stay consistent. There's no behaviour change, so compiling the Impl subclasses is probably the check that matters.